The create/edit buy post screen does not build. Its fragment leans on hand-written Hilt component plumbing and on helper classes that are not part of the project: a back-press handler, a text watcher, a token lambda, Lottie, and some opaque view and context helpers. The fragment needs to compile against the app's own binding, view-model factory, flow and navigation helpers. Its behaviour must stay the same. Back should ask before leaving, exactly as the header close button does. Description edits should reach the view model. Prefill and post-result events should still be observed. After a successful save, the user should be able to open the saved post's detail.

Today CreateBuyPostFragment implements GeneratedComponentOwner and manages its own component. It keeps a lazily built ComponentManager behind double-checked locking and a HiltContextWrapper that it returns from getContext() and clones into onGetLayoutInflater. Both onAttach overloads use an injected flag to cast the component to CreatePostFragmentInjector exactly once. Its default view-model factory goes through d_2.r. None of those types, nor AccountAction or c_2, resolve in this build. Everything the screen actually needs from this plumbing is a factory for BuyViewModel, so I'm dropping the whole arrangement. That removes the wrapped context, the retained-fragment check, ensureComponentManager and the attach overloads. I'm overriding defaultViewModelProviderFactory to return ViewModelFactory.of(requireContext()). The viewModels() delegate is lazy, so requireContext() only runs on first access, which is after attach. Touching the view model before attach would now throw, but nothing in the fragment does that.

The view lookup stays the same in shape. Each required ID is found, and a missing one still throws a NullPointerException naming the resource. The lookup calls now go to ViewBindings.findChildViewById. DialogBinding becomes an alias for CreateBuyPostBinding, whose fields (header, closeButton, description, loadingAnimation, loadingLayout, subTitle) match the existing constructor call. The loading view is a ProgressBar, which has no play or cancel calls. setLoading therefore sets its visibility to match loadingLayout, 0 or 8.

The three callback classes each carried a numbered "kind". I'm replacing each with its step written inline.

Back press used OnBackPressHandler(this, 2). It becomes an OnBackPressedCallback, still registered with viewLifecycleOwner in onResume, that calls BuyPostClickListener(this, 1).onClick(null). That is the same path as the header close button. In that listener, a non-empty desc in searchState shows the confirm dialog, and an empty one pops the back stack. Passing null is fine because the listener never reads the view.

The description watcher becomes doAfterTextChanged. It submits DescriptionChangedState with the current text.

The token lambda's positive-button step becomes a public openBuyDetail(postId). It builds ActionCreateBuyPostToBuyDetail, puts argBuyPostId, and calls navigateByAction. CreatePostStateCollector calls it from the error dialog's positive button.

Other call sites move to the app's names. The token comes from coreViewModel.accessToken, still read once as the current value. The detail fetch becomes a suspend call, buyPostDetailFetcher(model, postId, token), launched in viewModelScope. Its argument order differs from the old constructor, so I need to check that signature. Prefill goes through FlowExtensions.observe with CreateBuyPostPrefill(this). Post results come from sellDetailEvents through collectFlow, and each item is cast to CreatePostState before CreatePostStateCollector(this).emit. I still need to confirm what that channel carries. Anything that is not a CreatePostState would hit a ClassCastException.

The collaborators now reach into the fragment directly, through fragment.binding.closeButton, fragment.buyViewModel, fragment.coreViewModel and fragment.navArgs.argCreateScreenType. So I'm adding a binding getter and a buyViewModel accessor, and dropping private from coreViewModel and navArgs. getViewModel() and getNavArgs() stay for existing callers. The edit-mode check is unchanged: only the exact string "EditPost" gets the edit title. BuyPostClickListener and CreatePostStateCollector are being updated alongside this to the same names.

A test should cover these behaviours:
- Back with a non-empty description shows the confirm dialog, and back with an empty one pops.
- setLoading(true) and setLoading(false) toggle both loadingLayout and the progress view together.
- Typing in the description submits DescriptionChangedState with the typed text.
- openBuyDetail navigates with argBuyPostId set to the given id.
- "EditPost" and any other screen type pick their respective titles.
- A missing required view still throws with the resource name.